The catalog asset test builds its own copy of the database with a hand-written Room builder, and it checks search by running raw SQL against the full-text table. It therefore tests neither the way the app really opens the shipped catalog nor what users get back from a search. A stale or broken copy, wrong ranking, or a wrong label could all go unnoticed. The test should open the database exactly as the app does. It should check the search results a user sees, in their order and with their display names and subtitles, and it should also check one object's details card.

Right now the test builds its database with `Room.databaseBuilder(...).createFromAsset("skymap.db").fallbackToDestructiveMigration(true).build()`. A comment says this mirrors `app.compose.CoroutineBlock.buildDatabase`. The search half of `namesAreFoundByObjectAndBySearch` opens a connection through `useConnection` and runs a `MATCH` on `object_name_fts` with the term "orion*". It joins back to `object_name`, sorts by `object_id`, and asserts an alphabetical list of four ids. That proves the triggers fill the FTS table. It says nothing about ranking, display names or locale fallback.

Opening the catalog is now meant to go through one static entry point on `SkyMapDatabase`. That entry point checks the version of any existing copy against `CATALOG_DB_VERSION` and deletes a mismatched or unreadable file. It then probes the database with a query on `pack`, and if the probe fails it deletes and re-copies once. A test that keeps its own builder would drift from this path. So I'll have the test call `SkyMapDatabase.build(RuntimeEnvironment.getApplication())` and update the comment to match. That also lets me drop the `Room` import. Under Robolectric the database directory probably starts empty, so the usual path is a first-time copy. The probe still runs, which is a useful check that the asset opens at all.

For search, I'd rather exercise the app's repository than reimplement its SQL in the test. `ObjectSearchRepository` wraps the database and exposes suspend functions, so from Java I'll drive them with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The lambda receives the scope and continuation and passes the continuation straight into `searchObjectNames` or `getObjectDetails`. From Java's side `runBlocking` throws `InterruptedException`, so the test method has to declare it. The repository is used unqualified, which probably means the test lives in the same package. That needs a look. The existing `NO_SUSPEND` continuation stays for the direct DAO call on `queryObjectNames`.

The search assertion should pin the behaviour users see. I'll query " Orion" with a leading space so normalisation is exercised, using `LocaleSpec("en_US")` so the fallback to English is exercised, with a limit of 10. The expected order is Orion the constellation, then the Orion Nebula, then Rigel, then Betelgeuse. This fits names starting with the query ranking first, a whole-name match beating a longer name, and brightness breaking the remaining ties. I'll render each `SearchHit` as id, name and subtext. That way the test also checks that Rigel, found through "Beta Orionis", shows its primary name with the matched name as subtitle. The other three show their info-card text ("Constellation", "Nebula in Orion", "Star in Orion").

I'll also check details. `getObjectDetails` with `LocaleSpec("en")` for "star/polaris" should give a name of "Polaris", other names of "[North Star]", spectral class "F7Ib", and position `RaDec(raDeg=37.9546, decDeg=89.2641)`. Concatenating these into one string keeps the assertion compact. It depends on the `toString` of the list and of `RaDec`, so the expected text has to match those exactly.

Imports change to match: `SQLiteStatement` goes, and `LocaleSpec`, `ObjectInfo`, `SearchHit`, `EmptyCoroutineContext` and `BuildersKt` come in. Beside this test, the app's own database construction should move to the shared entry point, so that the test and the app really use one path. `SearchContinuation` also switches its row fields to `CelestialObjectEntity`, which the repository's search relies on. The existing first assertion, `[Andromeda Galaxy*, M31]`, stays as it is.